The payee details screen does not compile. It imports PayeeFragment from a package that does not match where that fragment lives. Its bottom-navigation handler has the wrong return type for the listener interface. The action-bar setup calls methods with unclear names that do not exist. Fix this so the activity builds and can open the payee form, transactions and chart tabs with an up arrow and a title.

Right now PayeeDetailsActivity imports PayeeFragment as zalvivia.PayeeFragment. The fragment is probably under app.zalvivia, and the new payees screen test imports it from app.zalvivia. The activity implements a BottomNa… listener interface, which is probably the bottom navigation listener. It declares onNavigationItemSelected as returning void, but that callback expects a boolean that says whether the selection was handled. The title helper calls actionBar.t(txt) and actionBar.o(true). Those names are unclear and do not match the ActionBar API.

I will point the import at app.zalvivia and make the handler return boolean. It returns true after the fragment swap so the tapped item shows as selected. I will also use setTitle and setDisplayHomeAsUpEnabled. The early return when actionBar is null stays as it is. I should check that every branch, including an unmatched itemId, falls through to the final return.

A test should open PayeeDetailsActivity through the payee list intent and pick a navigation item. It should then assert that the handler returns true and the matching fragment is current.